When sorting an ontology object's values by reference, a value that refers to another referring value (a chain like top → middle → base) can be dropped from the set or miss the inherited values. So can a value whose reference points at nothing in the set, or a value in a loop. Every value should survive sorting. Chained references should resolve all the way down, so top ends up holding base's values. Unresolvable referrers should stay, placed at the end.

The reference-combining step in the sort makes a single pass over `refs`, keyed by the referenced valueId. For each key it scans `l` for the first value whose `getValueId()` matches. It gives each referrer a clone of that value's values and inserts it right after. The referrers have already been pulled out of `l`, so a key whose target is itself a referrer, not yet reinserted, finds nothing. The same happens when the target is absent. Those referrers are never added back, and `l` then replaces the set, so they are lost. Whether a chain resolves depends on the map's iteration order, which is probably unordered.

I'll wrap the pass in a loop that repeats while `refs` shrinks. Each resolved entry is removed through `it.remove()` inside the match branch, which keeps the existing `break`. A referrer placed back in one round can then be matched in the next round. Because its values were attached when it went in, the next level clones them too. Entries left when a round makes no progress are orphans or cycles, and I append them to the end of `l` as they are. I'm not trying to detect cycles separately, because the no-progress stop already ends the loop. The test should build top → middle → base plus an orphan pointing at a missing id, listed in a scrambled order. It should assert the order base, middle, top, orphan, and that top carries base's "deep" value.